The dialog code in DisplayDialogAction uses local names that hide what the values are. The btn_got text view is called tvBtnGot. The outcome of trying to show the ad is a bare value. That makes the binding lookup and the ad-failure fallback harder to follow when reading or reviewing. The names should describe their contents and match the naming in the sibling dialog and binding classes. Behaviour must not change.

The binding code in DisplayDialogAction looks up btn_got and then tv_hint with a_2.f. It keeps an id variable so the error names whichever view is missing. It then builds DialogDisplayBinding from the root LinearLayout and the two text views. The btn_got view sits in tvBtnGot. That prefix suggests a label when the view is the button itself, so I'm renaming it btnGot to match its id. This is the same way btnClose, btnChange and tvLeft are named in the related classes. In the else branch, the ad is shown through AdRegistry.OUT with a kind 1 DisplayDialogAction as its completion. The outcome is stored in value, which is either Unit.INSTANCE or ResultKt.createFailure(throwable). If it is a Result.Failure, the dialog is dismissed and onDismiss runs at once. I'm calling that local result, which is also the name HintDialogCallback uses for the same pattern.

These are purely local renames. No signatures, control flow, id ordering or the missing-view message change. Nothing outside this method can see them. The existing tests should pass unchanged. If anything is worth pinning down, it is two things. One is that a missing btn_got or tv_hint still reports the correct id. The other is that a failed ad show still dismisses the dialog and invokes onDismiss right away.